The player's playback-controls click handling does not line up with the project's current helpers. The queue button's navigation lookup and the dialog's duration callback need to work with what the project actually provides, so the player screen builds again and its buttons keep behaving as before.

Right now `PlayerClickListener` gets the nav controller through the `navController` extension on the activity, imported from `app.navigation`. It also assigns a `SwitchLambda(fragment, 27)` object directly to `dialogHelper?.durationCallback`. I suspect neither fits anymore. The activity lookup should go through the shared `NavigationUtils.findNavController(...)` helper rather than a separate extension. The callback property probably expects a plain function type, not the lambda object itself. Passing `SwitchLambda(fragment, 27)::invoke` keeps the same dispatch target and case number. It adapts only the shape, so I avoid rewriting the callback body inline, which would duplicate whatever case 27 does.

The `launchSingleTop` options and the rest of the branch stay as they are. I still need to check how `findNavController` behaves when the activity has no NavController yet; it may throw. A test should pin down two things. First, a queue click navigates once, and repeated clicks don't stack the destination. Second, setting a duration in the dialog still reaches the fragment through case 27.